In SplashActivity, some local names do not say what they hold, and that makes the intro-ad loading and the remote-config fetch harder to follow than they need to be. In the native intro ad setup, the ad name is called `nativeIdFix` and the per-position ad id is called `adIdFix`, so neither reads as a name or an id. The fetch task is just `task1`. The locals should be renamed to say what they hold, and behaviour must not change. This is part of a wider cleanup of vague local names across the app.

In the intro ad setup, the code builds a mutable list of ad id labels from `nativeIntro?.adIds`. It also stores `nativeIntro?.adName.orEmpty()` in a local called `nativeIdFix`. For position 1 and position 2 it takes the next label from that list. When the list is empty it falls back to `nativeIntro?.adId`, and the result is stored in `adIdFix`. It then calls `IntroAdHelper.createNativeAd` with that id and with the ad name suffixed "_Pos1" or "_Pos2". The name `nativeIdFix` is misleading because it holds an ad name, not an id. `adIdFix` hides the fact that the value is specific to one position. In the remote-config path, `task1` is the task returned by `fetchAndActivate()`, with the complete and failure listeners already attached. Success and cancel listeners are then added to that same task.

I will rename the ad name to `nativeAdName`, the per-position id to `positionAdId`, and the fetch task to `fetchTask`. Each position block declares its own `positionAdId` in a separate `if` scope, so using the same name twice causes no shadowing or conflict. I considered pulling the position logic into a shared helper, since the two blocks nearly duplicate each other. I decided against it. The comments note that the position 1 insertion into `enabledIntroPositions` shifts the bound that position 2 is checked against, and that position 2 inserts nothing. Merging the blocks could easily upset that ordering, so a rename only is the safer scope.

The things that must stay exactly as they are: the order of `removeAt(0)` calls, the fallback to `adId` when the list runs out, the `?: ""` default, the suffixes, and the `IntroAdListener(indexNative1)` and `IntroAdListener(indexNative2)` arguments. In the fetch path, the order in which listeners are attached and which callback each one routes to stay unchanged, and so do the events logged around the fetch. Other files are getting the same treatment in this pass, such as single-letter bindings, resource id locals and version strings. None of those changes touch this class's behaviour.

Since nothing behavioural changes, the test should confirm that behaviour holds. A unit test, or a check with a fake `IntroAdHelper`, should verify the following. With two ad ids, position 1 gets the first id and position 2 gets the second. With one ad id, position 2 falls back to `adId`. The names passed are the ad name plus "_Pos1" and "_Pos2". A build is enough to show the fetch path still compiles with the listeners attached to the same task.